The scratch-card mapper in toDomain no longer compiles against the domain models. The image model's full-size field, the promo's identifier and its transfer flag have been renamed, but the mapper still passes the old argument names. The mapper needs to use the current parameter names so the module builds and scratch cards keep the same image, id and transfer data.

toDomain builds a ScratchCard from CouponScratchCardType using named arguments. It builds two Image values, each passing fullSize, and a promo that passes id and transferAllowed. The domain constructors now probably expect full, idParam and isTransferAllowed. That fits the navigation middleware elsewhere, which already reads coupon.data.promo.idParam for ScratchCard. Since the arguments are named, the old names simply fail to compile. The fix is to rename only the argument labels. The source expressions stay as they are: fullSize ?: "", coupon.data?.promo?.id, and transferAllowed ?: false. The network type's own fields keep their names, so changing the mapper side is enough.

Switching to positional arguments would silence the error, but it is fragile. The destructuring comment in AllCouponsStateMapper shows how reordering fields can silently swap values. The defaults carry over unchanged, with empty strings for missing image URLs and false for a missing transfer flag. Other mappers that build Image or promo objects probably need the same renaming and still need a look. A mapping test should feed a coupon with all fields set and one with nulls, then check that full, idParam and isTransferAllowed come out with the expected values.